Packet types are set and tested as bare integers (0, 2, 4, 5, 6) across the engine and marshaller code. This makes the protocol logic hard to read and easy to get wrong. Each site should say which packet kind it means, with no change in behaviour.

Engine0100 builds its internal outbound packets with setType(0) in three places: the parameter-array send with method 1, flowSendXcode with method 12, and the reply carrying replyID and a zero RC. The base Engine does the same. It uses 0 for its PE_* internal calls, 2 for replies, 4 and 5 for requests and events by name, and 6 for modifiers. The marshallers test msgType == 0 and packetType == 2 to decide on special encodings. None of these numbers says what it stands for. A mismatch between the size and write paths in the marshallers would silently corrupt packets.

I want named type values on Packet and will use them everywhere, not per-class locals, so that sender and marshaller share one definition. In this file all three uses are the internal type, so each becomes Packet.INTERNAL. The values must stay equal to the old literals so the wire format does not change. A test should confirm that the encoded bytes of these packets are unchanged.